The inline chat gutter icon never shows in editors that were already open when the feature registers, which happens after the first handshake. It only appears in editors opened afterwards. Every open editor should get the icon on its selection start line, so the behavior is consistent from the start.

Right now `register` attaches an editor-creation hook once, tied to the `CopilotPluginService` disposable, and only editors created after that point go through `onEditorCreated` and get their selection listener. Registration happens after the first handshake, so any editor the user already had open never gets a listener. Its selection changes never add or move an icon. The header comment even says "each new editor", which describes this gap.

The simplest fix is to walk `EditorFactory.getInstance().allEditors` right after the hook is installed and feed each one to `onEditorCreated`. That way existing editors go through exactly the same path as new ones, and release and removal still go through `removeGutterIcon`. I'll also update the header comment. I still need to check that `onEditorCreated` tolerates being called once per editor without attaching duplicate listeners. An editor created between hooking and iterating could be visited twice, so if that matters I should guard against it. A test should pin down that an editor open before `register` gets an icon when its selection changes.